The function objects that LuxyFragmentViewHolder hands to its image adapter and to the ViewPager2 swipe binding have opaque names like ...Closure2x1x1 and ...Closure1x1. From those names you cannot tell what each one does. They should get names that describe their role, with no change in behaviour, so the holder reads clearly and is easier to maintain.

Right now imageAdapter calls convert with an object that binds each image item. The KDoc on that object says it handles the star marker, and it looks up mainRecyclerItemMatchInnerIvStar. imageAdapter also registers an item-click callback. In bindViewpager2, bindSwipeVertical gets an action built from the pager and the holder, which its KDoc describes as clicking the last visible item. Two are separate classes and one is an object, but their names only encode where they sit in the nesting, which hides what they are for. I'll rename them to LuxyFragmentViewHolderImageItemBinder, LuxyFragmentViewHolderImageItemClickListener and LuxyFragmentViewHolderPagerClickAction.

It is purely a rename: the constructor parameters, the function types and the invoke bodies stay exactly as they are. Since the classes are internal, I still need to search the module for any other references to the old names, and the declaring files move along with the rename. No new behaviour needs testing. A successful build plus the existing tests for click handling and binding are enough to confirm nothing changed.